The SMS tests reach the message centre by clicking its entry on the home screen while the navigation drawer is still closed, which no user can do. Once the test steps refuse clicks on views that are not shown, these tests break. The draft-sending test also covers only one recipient, so it never checks that a draft sent to several picked persons reaches each of them with their own name. The SMS tests should open the drawer first, as a user would. They should also check a real multi-person send: each number gets its own message with its own name, and the second tag is never left in the text.

Today `messageCentre` and `messageTemplatesAreSaved` start `ActivityListPerson` and call `performClick` on `lytMessageCenter` right away. The drawer holding that entry is closed at that point. The shared `Ui` helper is gaining a global perform-click and long-click listener that fails any test step clicking a view that is not shown. Under that rule both paths would fail, even though the app itself is fine. The fix belongs in the test: open the drawer on the home activity through a `Ui.openDrawer` helper before clicking. The settings test's `openSettings` needs the same step for `lytSetting`, so the drawer should be opened in one shared way rather than each test doing it differently.

The sending test, `aDraftIsSentToThePickedPersonsWithTheirNames`, creates one person, "Sara", and taps her in the select screen. It asserts one item in `ActivitySendSms`, idles, and reads `lastSentMultipartTextMessageParams` once. That only proves a single send. The name substitution per recipient, which is the point of the feature, is never checked across recipients. I'll create two persons, Sara and Reza, in a loop through `ActivityAddOrEditPerson`. Then I'll pick both the way a user does. Since the row view carrying the text may not be long-clickable itself, I walk up the parents to the first long-clickable one and long-press it to start multi-pick. After a short idle I tap Reza and confirm with the tick icon in `txtBack`. The send screen should then hold two items.

The hard part is observing both sends. The shadow `SmsManager` keeps only the last sent multipart message. The sends are spaced 400 ms apart, so one idle followed by one read would only see Reza's message and lose Sara's. I could not find any per-send history on the shadow to use instead. So I'll poll: idle the main looper by 50 ms, sleep 50 ms of real time, and record whatever is last sent into a map keyed by destination address. I stop once two destinations are recorded or a 30-second wall-clock deadline passes. The real sleep is there because the spacing probably does not run purely on the main looper's virtual clock. The poll interval is much shorter than the 400 ms gap, so each send should be seen at least once.

There are some edge cases. Before the first send the last-sent params are null, which the safe call handles. Re-reading the same message on later polls just overwrites the same key. The deadline keeps a broken send path from hanging the suite; it fails on the key-set assertion instead. The phone numbers are typed with a space ("0912 000", "0912 111"), and the existing test already expects "0912000", so the destinations are checked in that stripped form.

The assertions should pin down the following. The destinations are exactly the set of both numbers. The message to 0912000 contains "Sara" and the one to 0912111 contains "Reza". No sent text contains `ActivitySmsDraftMaker.secondTag`. That last check covers both messages now, not just one.

New imports are `ShadowLooper` and `TimeUnit` for the polling. The other test classes that click drawer entries or hidden views need the same adjustment under the shown-only rule. Any screen whose FAB a test clicks must also actually show it.